The device ID read from TelephonyManager is cached in a field called deviceModel, even though it holds the IMEI and is sent as "imei" with every API request. The name misleads anyone reading or using the config. Rename it so the field says what it holds.

Today BootApp.getImei asks TelephonyManager for getDeviceId, stores the result in DeviceConfig.deviceModel and returns it. ApiRequest.buildParams reads that field first and calls getImei only while the field is null, then puts the value under the "imei" key. The value is an IMEI, not a device model. Someone could easily assume the field holds Build.MODEL and write a model string into it, and that would silently change what goes out as the "imei" parameter.

The fix is only a rename to DeviceConfig.imei. I update the declaration, its doc comment about starting as null, all three reads and the assignment, and the comments in BootApp and ApiRequest that mention the field. Behaviour stays the same. It is still a lazy cache filled on first use, and the JSON key is unchanged. Any other code that still references deviceModel needs a look, since it would no longer compile. A test should check that buildParams puts the TelephonyManager device ID under "imei" when the field is null. It should also check that it reuses the cached value once the field is set.